When I bookmark a page under my own name and then visit that page, the bookmark's title seems to get replaced by the page's own title, so the name I chose is lost. A visit should still count toward the page's visit history, but it should leave the title I gave the bookmark alone.

On a visit, the browser records the page in history and updates the title that goes with its url. The title the user gave a bookmark probably gets overwritten by the page's title. That would happen if the visit's title update runs against the url and matches the bookmarked row too, or if the bookmarks view takes its title from a history row the visit has just rewritten. I still need to check where the visit's title update is written and how the provider behind Browser.BOOKMARKS_URI joins bookmarks and history before I decide where the guard belongs. I don't want to drop the title update on visits altogether. Pages that are only in history should still pick up their real title.

The test starts from a clean browser with the terms accepted. It inserts a bookmark titled "My pick" for http://example.com/ through BrowserContract.Bookmarks.CONTENT_URI. It then loads HTML whose title is "Example Domain" with that url as its history url and idles the main looper. Last, it queries BOOKMARKS_URI for that url. It checks that the title is still "My pick" and that visits is exactly 1, so the visit is counted once and the user's title survives.